The player's key handler is hard to follow because most of its stored state has misleading names. A flag that actually means "this channel has an archive" is called as if it enabled long presses. The value recorded when pausing is called a rewind target. The stream start time is called a seek deadline. The channel index and the "last channel" index are called a seek offset and a queue cursor. The comments repeat the same wrong meanings. Rename this state so names and comments say what each value holds, without changing how any key behaves.

The handler gets forty-three pieces of state through its constructor, by position. It passes them straight on to ChannelPlayerScreen.advanceChannel, PlayerStates.selectItemAt, applyRestartSeek and applyTimeshift. The names it gives them do not fit how they are used. On a play/pause press, seekDeadline is added to the clamped player position to get a wall-clock moment, so it is really the stream's start time. rewindTarget holds the moment playback was paused, and resuming 5000 ms or more after it tries a timeshift. longPressEnabled gates that timeshift and the one-minute step on the C key, so it means the channel has an archive. The "last channel" key reads queueCursor and selects that index, so the cursor is really the previously played channel. The comment there even says "current cursor", which is misleading.

The cause is only naming. The values and their order are correct, because the callers pass them by position. So I rename the fields, the constructor parameters and the comments, and I keep every position and type the same. longPressEnabled becomes hasArchive. tracks becomes queue. repeatMode, selectedIndex, seekPosition and speedSetting become follow, notice, zapped and selectionPending. seekDeadline and rewindTarget become streamStart and pausedAt. seekOffset, queueCursor and queueSize become selectedIndex, previousIndex and elapsedSeconds. scratch and loopCount become selectRetries and minuteSteps. itemContent and onRetry become playProgramme and playFrom.

One trap needs care. The name selectedIndex moves from a b0_2 field to an f0_2 field that sits in a different constructor slot. Every use of the old selectedIndex has to become notice, and every use of seekOffset has to become selectedIndex. I should rename all fields together rather than one at a time, or a call could quietly pick up the wrong state. The old constructor also put currentItem into this.selectedIndex and openedAt into this.seekPosition, so parameter and field names differed. The new names line up one to one, which removes that confusion.

I could reorder the parameters into a more logical grouping. That would mean touching every caller and would risk swapping two values of the same type, and the compiler would not catch it. Keeping the order leaves callers untouched. All call sites in this file keep passing the same state in the same argument positions, so advanceChannel, selectItemAt, applyRestartSeek and applyTimeshift get exactly what they got before. Two locals get renamed too. The queue step's local becomes previousIndex, which shadows the new field inside that block. That is legal, and the block does not touch this.previousIndex, but it is worth a glance. The last-channel local becomes previous. The comments about the C key and play/pause are reworded to talk about stream start, minute steps and pausedAt, with the same numbers: 60000 ms, 5000 ms, and the 12000 + 500000 = 512000 example.

The parameter names inside ChannelPlayerScreen and PlayerStates probably still use the old wording. They still need a look so both sides read the same, but that is cosmetic and does not affect behaviour. Nothing here changes logic, so there are no new edge cases. The only risk is a mix-up in the renaming.

A test should pin down that behaviour is unchanged. Pausing with hasArchive set and a streamStart records position plus start in pausedAt. Resuming at least 5000 ms later calls the timeshift with that value and clears pausedAt first. The C key adds 60000 to positionMs and increments minuteSteps when hasArchive is set. The last-channel key selects the index held in previousIndex. Channel up and down pass the same state objects to advanceChannel with +1 and -1.